The hand-written response adapters in app.graphql.adapters are built on an in-house set of JSON types: app.graphql.core's JsonAdapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. We want these adapters to run on Apollo Kotlin 3's API so they plug straight into the Apollo runtime and we stop maintaining a parallel adapter layer. Their behaviour and output must stay the same.

SelfAdapter4 implements the in-house JsonAdapter<SelfData> with write and read. write emits the "self" name and hands value.self to adapterOf(UpdateAddressAdapter). read loops on reader.selectName(RESPONSE_NAMES), fills self from the nested adapter, and breaks on any unmatched index. Apollo 3's Adapter has the same shape but calls the methods toJson and fromJson, and its reader, writer and scalar registry live in com.apollographql.apollo3.api and its json subpackage. So the work is to switch the imports and rename the overrides and the nested calls. I import Adapter under the alias JsonAdapter so the object declarations can keep saying JsonAdapter. That keeps each file's change to its imports and method names, and avoids renaming every class header in the package.

This cannot be done one file at a time. UpdateAddressAdapter, and through it RemoveMessageAdapter, have to be on Apollo's interface too, or the nested toJson/fromJson calls will not compile. The same applies to MeAdapter4, ChatAdapter9, ActivatedAdapter2 and their children. adapterOf stays in app.graphql.core, and I still need to confirm that its signature now accepts and returns Apollo's Adapter. StringAdapter moves to Apollo's built-in. A test should round-trip SelfData through toJson and fromJson and check the result matches the old output field for field.